The slogan picker's click handler still uses single-letter calls like `l()`, `h().l()` and `e()`, and imports from `b.j.a` plus the old `app.sticker` package. It cannot be read and does not match the rest of the code, which uses the AndroidX fragment API and the `app.photo.editor.sticker` package. Tapping a slogan should still add it as a sticker and close the picker exactly as it does now.

Right now `SloganClickListener` gets the asset manager through `adapter.fragment.l()` and the tapped position through `viewHolder.e()`. It opens `slogan/<name>` as a fresh stream and wraps the drawable in a `BitmapDrawableWrapper` sticker. It then closes the fragment by casting `h().l()` to `j`, building an `a_2` record, and calling `e(fragment)` and `c()`. Read against how they are used, these calls are `getContext()`, `getAdapterPosition()`, `getActivity().getSupportFragmentManager()`, and a begin/remove/commit transaction. I'll switch to the AndroidX `FragmentManager` and `FragmentTransaction` API, use `beginTransaction()` instead of building the record class directly, and point the import at `app.photo.editor.sticker.BitmapDrawableWrapper`.

`SloganFragment`'s cancel button runs the same close sequence, and a comment in `SloganClickListener` says the two must stay in step, so I'll convert both the same way. The StickerFragment and FilterFragment get the same renames, and their comments that mention `z()` should now say `onDestroy()`. I'll keep the existing null check that throws on a null fragment manager, and the order of clearing `currentFragment` and making `fragmentLayout` non-clickable. The opened stream is still never closed, and a failed open still leaves `open` null. I'm not changing either here. A test should check that tapping a slogan adds exactly one sticker, removes the fragment, clears `currentFragment`, and leaves `fragmentLayout` non-clickable.